When a chest's grid can't cover all the items being added, the chest's own stored power should cover the rest. With a power usage multiplier other than 1, it often accepts too few items or none, even though it has enough power for some. It should accept as many as its stored power actually pays for.

When the grid covers fewer items than requested, the chest subtracts what the grid covers and pays for the rest from storedPower. The current check compares storedPower with the raw item count, or takes floor(storedPower), as if each item cost one unit. useMEEnergy probably scales the amount by AppEngConfiguration.powerUsageMultiplier, and I need to confirm that. If it does, then with a multiplier above 1 the request can cost more than is stored. The call then fails and no items are added, when a smaller number would have been affordable.

I'll work out the affordable count directly: the remaining items, capped at floor(storedPower / powerUsageMultiplier). I only call useMEEnergy when that count is positive, so a drained chest no longer makes a zero-cost call. This replaces the two branches with one rule, and at a multiplier of 1 it matches today's result. I'll update the comment to say the cost is per item times the multiplier. A test should use a multiplier above 1 with partial stored power and check that exactly the affordable count comes back. It should also check that zero stored power adds nothing beyond what the grid covers.